The JSON parsing code in the exhibit list and login screens wraps each parse result in an explicit cast. These casts are redundant and trigger unchecked-cast warnings on the generic list and page types. They should be cleaned up without changing parsing behaviour.

Today the exhibit list parses its paged response by casting the result of GsonHandler.getNoExportGson().fromJson(response, TypeToken type) to Page<Show>. The type list gets the same treatment with a cast to List<Type>, and the login screen casts to User. GsonHandler.getNoExportGson() probably returns a plain Gson. If so, fromJson with either a Type or a Class is already generic in its return type, and the target type is inferred from the assignment. The casts then add nothing. For Page<Show> and List<Type> they are casts to parameterized types, which the compiler flags as unchecked.

I'm dropping the casts and leaving everything else as it is: the TypeToken arguments, the User.class argument, and the status checks and list handling that follow. The runtime result is the same object, so behaviour is unchanged. I still need to confirm what getNoExportGson actually returns, because inference depends on it. A test should pin down that each response still deserializes to the same Page<Show>, List<Type> and User as before.